The seek bar listeners for clock height, width and font size use terse parameter names (sb, v, u) in their onProgressChanged and tracking callbacks. These are hard to read next to the Android docs. The callbacks should use descriptive names throughout, with no change in behaviour.

HeightSeekListener's onProgressChanged receives its arguments as sb, v and u. It writes "HEIGHT  ${v}dp" to hLabel, stores v in activity.prefs.clockPaddingV and calls applyClockSettings. Its KDoc says "v is taken as dp", which means nothing unless you check the signature. The two tracking callbacks take sb and do nothing. The width and font-size listeners follow the same pattern, so I'll rename all three the same way: seekBar, progress, fromUser. Those match the framework's SeekBar.OnSeekBarChangeListener. The KDoc sentence should say progress instead of v.

Kotlin uses these names for named arguments, so renaming parameters on an override only matters if some code calls these methods with named arguments. Any such call sites probably still need a look. Otherwise the renames are local. Label text, the preference write and the apply call stay exactly the same. Existing tests should keep passing: a given progress should still produce the same label and the same stored padding.